Several local variables in DateUtil have names that misdescribe what they hold. In the method that builds a DateInfo, the day of the month sits in a variable called `weekDay`. In the two date-time comparison methods, the millisecond values of the first and second date-times are called `day` and `components`, and the Chinese Javadoc repeats those names. Another method uses capitalised locals (`Year`, `Month`, `DAY`). This makes the date arithmetic hard to follow and review. Please give these variables accurate, conventionally cased names without changing any behaviour.

The DateInfo builder reads year, month (+1), day of month, hour and minute from a Calendar. It stores the day of month in `weekDay` and passes that to `setDay`. The value is correct but the name says otherwise, and anyone checking which field feeds which setter is misled. The two comparison methods each convert two sets of date-time components with `dateTimeToMillis`. They call the first result `day` and the second `components`, then subtract the first from the second. Neither name says that these are epoch milliseconds, or which argument group each came from. A later method reads Calendar fields into `Year`, `Month` and `DAY`, which breaks Java's lower-camel-case convention for locals.

The cause is naming only, so the fix is pure renaming. The builder's local becomes `day`, which matches `setDay` and the `Calendar.DAY_OF_MONTH` it reads. In both comparison methods I use `firstMillis` and `secondMillis`, which tie each value to its parameter group and its unit. I rewrite the subtraction as `secondMillis - firstMillis` so the sign convention in the existing comments ("positive when the second date-time is later") reads directly off the code. I also update the Javadoc sentence that names these variables so it does not refer to names that no longer exist. In the last method the locals become `year`, `month` and `day`.

For that last method, every later reference to `Year`, `Month` and `DAY` in the same body has to change with the declarations. I need to read the rest of the method to catch them all. I also need to confirm that no parameter or existing local named `year`, `month` or `day` is already in scope, since that would turn the rename into a compile error or shadowing. That `month` is read without the +1 there, so it is zero-based. The new name does not hide that, and any later use should still treat it that way. Behaviour must not change, so I will not adjust the arithmetic.

I am keeping to names. Values such as hour and minute being passed to `setWeekday` and `setLunarDay` look odd and deserve their own look, but altering them would change behaviour and does not belong in a rename.

Since nothing observable should change, existing tests should pass untouched. Useful tests would pin down the current contract. The builder puts the day of month into `getDay`. The boolean comparison returns false for equal instants and for a second date-time earlier than the first, and true when the second is strictly later. The difference method returns a positive value when the second is later and a negative one when it is earlier.